In the album details screen, every track carries the album's id instead of its own, so opening a track opens the wrong thing. Revisiting the album after the fragment restarts also lists each track twice. Each track should keep its own id and its album id, and be listed once.

Right now AlbumDetailsLoader fills each track model from the album response. It takes cover_medium from the outer json, which is deliberate. But it also sets model.id from json.getInt("id"), so every track gets the album's id and tracks can't be told apart. I'll read the id from the track item (data2) and store the album's id in a separate albumId field. TrendingAlbumDetailsListener has the same mistake and needs the same fix. DataClickListener currently puts trendItem.id into both the "id" and "albumID" extras, so it should read albumId for "albumID". The TrendingTrack class needs an albumId field for that.

The duplication comes from albumFragment.tracks being created only in onCreateView, as the existing comment notes. A second response therefore appends to the same list. Recreating the list inside the loader would probably orphan whatever the adapter holds, so I clear it before the loop instead. A test should check that the listed tracks have distinct ids and share one albumId. It should also check that delivering the same response twice leaves exactly one entry per track.